The constructor and setter parameters in LineStatusFetcher have misleading names. The DBPoint is called "result", the TRoute is "experienced", the point type is "code", the lines string is "result" and the mode is "request". The bus list is "name", and the setter flag is just "b". Anyone reading or calling these signatures has to trace through the bodies to learn what each argument means. I'd like the parameters to say what they hold, with no change in behaviour.

Right now the delegating constructor takes a DBPoint named result and forwards naptanId, type and lines. The route constructor names its TRoute experienced. The main constructor calls its type code and passes two strings called result and request into buildQuery, even though buildQuery's own parameters are already lines and mode. The bus constructor feeds a parameter called name into buildBusQuery, and setFilterGood assigns a bare b to filterGood. I'll rename these to point, route, type, lines, mode and buses so they match what each constructor does with them and the names buildQuery already uses. The "buses" name for the bus constructor is probably what callers pass in, but I should still check that against buildBusQuery.

In setFilterGood the new parameter shadows the field, so the assignment must go through this.filterGood, or it becomes a silent self-assignment and the flag never changes. That is the one place where a rename could alter behaviour. A test should pin it: setFilterGood(true) must leave filterGood true and return the same instance. Since Java parameter names don't affect callers, nothing else needs to change. The base Fetcher is getting the same tidy-up, where url now shadows its field and needs this.url. Existing tests on the request URLs and query parameters should pass unchanged.